On the product screen, three entries still open older screens. The "1005" live-query entry (实况查询) opens the old live-query screen for Fujian cities. "1011" (时间气象情景) opens the old situation screen, and "2003" (指导预报) opens the old guide-forecast screen. These should open the newer live-query screen and the new weather-summary screen instead. Users should reach the current versions of these products, and both product fragments should agree on where "1011" and "2003" lead, so the app behaves the same whichever product page is in use.

In ProductFragment, the click switch maps product codes to activities. For "1005", when the main city from ZtqCityDB is a Fujian city (realmGet$isFjCity), it sets the class to ActivityLiveQuery and passes the city as a serializable "city" extra. "1011" goes to ActivitySituation and "2003" goes to ActivityGuideForecast. Each of these sets the class and calls startActivity. The sibling ProductFragmentNew has the same "1011" and "2003" cases pointing at the same old activities. The need is simply to route these codes to the newer screens.

The smallest and most consistent fix is to change only the target class in each case. "1011" and "2003" both go to WeatherSummaryActivity, which lives under the module.product.summary package. "1005" goes to ActivityLiveQueryNew, in the same livequery package. I keep the surrounding behaviour as it is. The Fujian check stays, the "city" bundle stays, and the other branches of "1005" stay. I could have added a new product code for the summary screen, but the codes come from product configuration, so remapping the existing ones is the safer choice. Two different codes now land on the same activity. I don't pass any extra to tell them apart. If WeatherSummaryActivity should behave differently for guide forecast versus situation, that needs a separate look.

One edge case is that ActivityLiveQueryNew must accept the "city" extra the same way the old screen did. It reads the same key, and I probably need to confirm it expects a serializable PackLocalCity. WeatherSummaryActivity receives whatever intent the caller built, with no arguments added in these two cases. It must cope with a bare intent.

Other changes come with this. The unused imports of ActivitySituation and ActivityGuideForecast go away in both fragments, and ActivityLiveQuery's import is replaced in ProductFragment. ProductFragmentNew gets the same remapping for "1011" and "2003". Its import of WeatherSummaryActivity needs checking, since it isn't among the import lines I'm touching there. ActivityLiveQueryNew and WeatherSummaryActivity must be declared in the manifest if they aren't already. Any other callers of the old activities should probably be reviewed too, before anyone considers deleting them.

A test should check the intent each click produces. For "1005" with a Fujian main city, the intent should target ActivityLiveQueryNew and carry the "city" extra. "1011" and "2003" should target WeatherSummaryActivity in both ProductFragment and ProductFragmentNew. It should also check that the non-Fujian path of "1005" behaves as it did before.